ImageResizer is documented as a usable image decoder, yet in practice it only serves as the base of ImageFetcher. Its default decode path and the width/height fields it stores are dead weight that suggest it can be instantiated on its own. The class should become a base that cannot be used directly, with the decoding left to subclasses.

Today ImageResizer is a concrete class. Its constructor stores imageWidth and imageHeight in mImageWidth and mImageHeight, and its processBitmap decodes the file at path twice. The first pass only reads bounds, then it picks inSampleSize through calculateInSampleSize against those fields and decodes again, ignoring data. The class comment invites subclasses to supply processBitmap, but the base provides one anyway. That contradiction is the problem. The only intended subclass is probably ImageFetcher, which supplies its own decoding, so the base version and the fields only feed that unused path. I will make the class abstract and processBitmap abstract. I will drop the two fields, leave the constructors with empty bodies, and reword the comment to say what the class really is: the sample-size rule plus cache hooks, with no cache of its own.

Before doing this I need to check a few things. I should search for any direct `new ImageResizer(...)` and any subclass that reads mImageWidth or mImageHeight, because both would stop compiling. I should also confirm that calculateInSampleSize stays intact, since ImageFetcher probably relies on it. A test should pin down that calculateInSampleSize still returns the documented power of two.